When two questions are sorted for a category, the sort crashes if either question's stored category list holds an entry whose category is null. Such entries should simply be ignored, so sorting completes and questions still get their order for the requested category.

In the comparison inside QueryCreatingQuestionAnswerUseCase, each question's clientAppQuestionCategoryListJson is parsed with Gson into an array of ClientAppQuestionCategory. For each entry, the code checks it.category?.let { it == categoryId } and then applies !!. When category is null, the safe call gives null and !! throws a NullPointerException. That aborts the whole comparison, even though a null-category entry can never match. The existing comment even admits that it throws instead of skipping.

The fix is to compare the nullable Boolean with == true. Then null counts as no match, and a real match still sets order1 or order2 from it.order ?: 0. I could filter nulls before the loop, but comparing with true keeps the loop as it is. The same pattern appears in both the q1 and q2 blocks, so both need the change, and the comment should be updated to say null entries are skipped. Behaviour for matches stays the same: the last match wins, and a missing order gives 0. A test should sort a question whose list has a null-category entry next to a matching one, check that nothing throws, and check that the matching entry's order is used.